The API client used by the account screens is moving out of the `net` package into its own package. The phone-registration second step still points at the old location and will stop compiling. Its dialog listener helpers also carry long screen-specific names that say nothing about what they do. The screen should build against the new location, with listener names that describe their effect.

This screen imports `ServerApi` from `com.pelrelin.account.net` and wires three helper listeners. `RegisterSecondByPhoneNoticeDialogListener` handles the OK button of the notice dialog. `RegisterSecondByPhoneMessageDialogListener` handles the OK button of the message dialog. `RegisterSecondByPhoneCancelListener` is attached to the "registering" progress dialog while `RegisterTask` runs. Once `ServerApi` lives in the `api` package, the import has to follow. The same import change is already made in the other registration screens and the unbind threads, though I still need to look through the project for any other caller of `ServerApi` I miss.

For the listeners, I am choosing names that describe the action over names tied to the screen and dialog type. The notice OK probably closes the screen, so that one becomes a finish listener. The message OK probably only dismisses the dialog, so that one becomes a dismiss listener. The progress dialog gets a register-cancel listener. The listener classes themselves need renaming to match, and I should check how each one behaves before fixing its name. Behaviour must not change: the progress dialog stays cancelable with the same listener role, and the `RegisterTask` start path is untouched. A check should confirm three things. OK on the notice still leaves the screen. OK on a message leaves the user on the form. Cancelling the progress dialog still stops the registration flow as before.